The time sheet search is broken. Its query builder produces select text with the keyword order reversed, "SELECT new DISTINCT", and the query parser most likely rejects this, so searches fail. Separately, choosing employee birth date as a search field points at an alias, empe, that the query never defines. Time sheet searches need to run and return distinct results, and filtering by employee birth date needs to work like the other employee fields.

getSearchSelectClause builds a constructor-expression query that begins "SELECT new DISTINCT biz.raldanix.payroll.TimeSheet(...)". In JPQL/HQL-style syntax, DISTINCT belongs right after SELECT and before the constructor expression. The parser probably fails on "new DISTINCT", so every search built from this clause breaks. The fix is to swap the two keywords to "SELECT DISTINCT new ...". The constructor argument list and the FROM clause stay as they are. I keep DISTINCT rather than dropping it, because the joins to employee, department, time period and payment can probably yield duplicate rows per time sheet.

The search field list maps each label to an alias-qualified path with a type suffix. Every other employee field except department uses "emp.", which is also the alias the select clause uses for the employee. The birth date entry alone says "empe.birthDate[date]". That is almost certainly a typo, and any filter on it would reference an unknown alias and fail. It becomes "emp.birthDate[date]". The related payroll search also needs its closed field path fixed, from closedFlag to closed, so it matches the property name, probably the same one TimeSheet exposes as closed. A test should run the time sheet search with no criteria and confirm the query parses and returns one row per time sheet. It should also run a search filtered on birth date and check that it executes and filters correctly.